The login screen's loading indicator behaves backwards. When a sign-in request starts, the progress dialog is dismissed instead of shown. When the request finishes, the "logging in" dialog pops up and can be left on screen. Related problems surround the one-key operator login. A failed operator sign-in should show the login-failure dialog. Error toasts should show the message text rather than depend on how the helper handles a bare resource id. The operator presenter should be created reliably. The screen should show loading while a request runs and clear it when the request ends.

In the presenter's view proxy, the callback that should hide loading calls `ProgressDialogFragment.showProgress` with `passport_login_loading`. The callback that should show loading calls `dismissProgress`. The two bodies are simply crossed. I'll put `showProgress` with the loading string in the show path and the dismiss call in the hide path. Both stay behind the existing null check on `getFragment()` and use the child fragment manager. The dismiss call becomes `hideProgress`. That is probably the name `ProgressDialogFragment` exposes now, and I still need to confirm it exists there. `PassportResources.string` also needs a `passport_login_loading` entry for the show path to resolve.

The operator interactor is currently obtained through `ServiceLoaderUtils.createOperatorPresenter`, and failures go through `ServiceLoaderUtils.loadOperatorFragment`. That indirection makes it unclear what the presenter actually gets back. I'll construct `MobileOperatorLoginPresenter` directly instead. It is still created right after `viewProxy`, because the existing comment requires that order. On failure I'll route to `OperatorLoginUtil.showLoginFailDialog` with the same message, code, fragment and interactor. Keeping a service-loader lookup would leave the presenter type and failure handling decided somewhere outside this file. The direct calls make the dependency explicit, but both classes must really exist in the onekeylogin package with those signatures.

The toast path passes a raw `stringId` to `ToastHelper.makeToast`. I'll resolve it with `activity.getString(stringId)` first. The activity is already null-checked, so this is safe to call. It probably matches a text-taking overload of the helper.

A test should drive a sign-in through this presenter. It should assert that the progress dialog is present in the fragment's child manager while the request is pending and gone once it completes. A failing request should show a toast with the resolved message text, not a number. If the fragment is detached, no dialog or toast should appear.